The shared handlers that MessengerVM uses, DialogDismissObserver and FriendshipResponseCombiner, are no longer Kotlin singleton objects. They are now classes that expose one shared INSTANCE, so the bare references no longer compile. The screen must build again, and its delete-dialog and friendship-cancel flows must behave as before.

Right now MessengerVM passes DialogDismissObserver straight to dialog.addDismissObserver. It also passes FriendshipResponseCombiner as the combiner to Observable.combineLatest, which joins cancelFriendRequest and deleteDialog. Both rely on Kotlin object syntax, where the name is the value. These handlers are now ordinary classes with a static INSTANCE field, probably so that Java code can reach them, since other view models and BaseVM are being reshaped the same way. A bare name would now mean the class, not a value. I could construct a fresh handler at each call site, but they look stateless. Reusing the shared INSTANCE avoids allocation and keeps one observer identity if DialogManager ever deduplicates or removes observers.

The field names are not uniform. UriIgnoreConsumer uses a lowercase instance, so I need to check the real field for both handlers here rather than assume INSTANCE. Nothing else in MessengerVM should change. Dialog queuing, ThunkAction on confirm, and the UserJoinConsumer and MessengerUserErrorHandler subscription all stay as they are. A test should confirm that the delete dialog still registers the dismiss observer. It should also confirm that a successful cancel plus delete still reaches UserJoinConsumer, and that either error still reaches MessengerUserErrorHandler.